The in-room user detail response model does not capture several fields the server already returns for a user's profile card in a voice room. Missing today are the kaihei card info, the relationship list, the great-star level, mark and status, the follow state, gift info, fans, nameplates and post count. The ban info also lacks its level, and the team car info lacks whether the user is currently in a team car. These values are silently dropped on deserialization, so the room profile card cannot show them. The model should carry all of them, with accessors where callers read nested data.

Right now UserInfoDetailInRoomResponse holds identity fields (uid, suid, butler), role-play data, marry, space and team-car sub-objects, plus isGreatStar and prettyLevel. The response payload has grown and the class has not. Serialization fills public fields by name, so any key without a matching field is simply lost. The fix is to declare the missing fields with the right types. I'm adding a String kaiheiCardInfo, a List of UserRelationBaseInfo for relationships, the greatStarLevel/greatLevel/greatMark/greatStatus group, followState, giftInfo, fans, a List of NameplateInfo for nameplate, and postCnt. That needs the java.util.List import. I'm also regrouping uid, suid and butler with related fields and moving isButler after isRolePlayUser. Field order has no effect on name-based mapping, so that move is cosmetic.

For the nested classes, BanInfo gets an int banLevel with getBanLevel, following its existing getter style. TeamCar gets inTeamCar with getInTeamCar. The RoomStaticExtra.TeamCar counterpart also gains an inTeamCar field, but there it is a String, while here I make it an int. That mismatch is worth a second look: if the server sends the same key with a different JSON type, one of the two will fail to parse or coerce badly. I keep int here because callers of the user detail probably compare it numerically, but I should confirm against a real payload. I keep fans and giftInfo as plain strings rather than modelling them, as I do for kaiheiCardInfo. Parsing them into objects can come later, once their shape is settled.

UserRelationBaseInfo and NameplateInfo must exist in this package. If they don't resolve, I still need to check them. A deserialization test should feed a sample in-room detail JSON and assert that relationships and nameplate become typed lists, that banLevel and inTeamCar are read, and that missing keys leave defaults (0, false, null) without throwing.